The error mapper in the bind-phone flow calls `BindPhoneActivity.emptyStringT`, and the other bind-phone Func1 helpers call similarly cryptic names. These helpers are being renamed to clearer, descriptive names. Every call site has to follow so the flow still builds and behaves the same.

BindPhoneErrorMapper.call casts its argument to PassportException and passes it to BindPhoneActivity.emptyStringT, unless the PatchProxy redirect handles the call first. The helper names in BindPhoneActivity are being made descriptive, and this one becomes blankString. Sibling mappers are renamed in the same effort: checkPhoneInput becomes isNonEmptyPhonePublic, mapErrorWithList becomes isNotInCodesListPublic, and the PhoneInfo mappers get new names too. So this call site has to point at the new name or it won't compile.

I keep the cast, the PatchProxy check, the hash string and the Class arrays exactly as they are. Only the target method name changes. The comment about ClassCastException for non-PassportException values and null passing through stays accurate, except that it still names emptyStringT. I still need to check that blankString keeps the same signature and return value as emptyStringT. A test should confirm that a PassportException, and also null, map to the same result as before.